Lint and the IDE flag every findViewById call across the app as having a redundant cast, because the method is now generic and infers the target type. This noise hides real warnings. The view lookups should compile cleanly with no redundant-cast warnings, and behaviour must stay the same.

In List_Adapter's getView, when convertView is null I inflate row_ringtones and look up iv_playring, iv_setring and tv_ringtone. Each result is cast explicitly to ImageButton or TextView before it goes into the HolderView fields. The compile SDK probably declares findViewById with a generic return type now, so these casts are redundant, and the target type comes from the field being assigned. Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The recycled path that reads the holder back with getTag still needs its cast, since getTag returns Object.

The same pattern appears in the activities and adapters that use findViewById. Those are the wallpaper, playrings, contact list and ringtone listing screens, the screen that wires up layout_open and layout_walls, plus ContactsAdapter, and I clean them all in one pass so the warning is gone everywhere. I leave getSystemService alone because its cast is not redundant. There is nothing new to unit-test. A build with no redundant-cast warnings, and the ringtone list still rendering and responding to taps, pins it down.